Our Robolectric tests tap list and grid rows by calling performItemClick with a null view, or with a throwaway row built straight from the adapter. A row that is never laid out, is hidden, has no size, or sits off-window still "gets clicked", so a test can pass on a screen a person could not use. Row taps should fail unless a person could actually tap that row.

Today this test calls performItemClick(null, position, 0) directly on mGrCar, mGrLife and mGrRecommend's siblings. The GridView gets no row view and a fake id of 0. Nothing checks that the row exists on screen, and the main looper is not idled before or after the tap. Other tests do the same thing, or pass adapter.getView(0, null, list), which is a detached view and proves nothing about layout. The shared helper App.click already wraps performClick, so the natural fix is a sibling helper for adapter views. It idles the looper first, then takes the real child at position minus getFirstVisiblePosition and fails if that child is null. It then applies the same checks as click: the row is shown, has size, and lies inside the window unless a scrolling parent could bring it into sight. Finally it performs the item click with the real row and getItemIdAtPosition, and idles again.

The three calls here should move to the helper. The hidden-view checks also need adding to click itself, so that both helpers stay consistent. One edge case is ViewPager2: its inner RecyclerView only turns pages, so it must not count as a scrolling parent. The tests should still pin the same outcomes: the WebViewActivity path, "美食" as queryStr, and the reordered recommendations.